The SelvodorUIPlugin jsbridge plugin is written against single-letter WindVane classes (e, i, t, k) and pulls Util from the reslocator package. It does not line up with the named WindVane API used elsewhere. A page's "inputCertificateCode" call should reach the plugin and get a proper success or failure answer. Without that, certificate-code entry from H5 pages can't be relied on.

Right now the plugin extends e, takes an i as its callback context, logs through k.d, and answers success with callbackContext.a(t.qU). These names are unclear, and they tie the plugin to a WindVane surface that probably no longer matches the one the rest of the webview code uses. I'll move it onto the named API. It will extend WVApiPlugin, take WVCallBackContext, log with TaoLog.d, and call the plain success(). The failure path already uses error("{}"), so it stays as it is. Util also has to come from com.uc.alijkwebview.taobao.uihelper instead of com.taobao.alijk.reslocator. I still need to check that showInputCertCode and the rest of the file compile against that Util.

The control flow does not change. With no mContext the call fails, with a context showInputCertCode runs and success is reported. A Robolectric test should drive execute through a real WVCallBackContext on a stub IWVWebView that records evaluateJavascript. Before initialize it should see an onFailure script for callback id "7". After initialize it should see onSuccess, and an unknown action should return false and emit nothing. The test runs under Robolectric because initialize needs an Android Context.